FirebaseManager's singleton is now reached through its Kotlin-style `instance` property, not a `getInstance()` call. The login completion listener and the other sign-in paths still call the old accessor, so they no longer line up with how the manager is exposed. Every caller should use the property form. Login must behave exactly as before: the fetched user record becomes the shared current user, banned accounts are alerted and signed out, and customer and admin accounts are routed as they are today.

In LoginCompleteListener, the user snapshot handler calls FirebaseManager.getInstance()?. five times. It stores the parsed User into ME, checks that ME is non-null, and reads ME?.banned with a false default. It then compares ME?.userType with TextUtils.equals, first against UserType.userType, then against UserType.USER_ADMIN. The auth listener, the social sign-in listener and WelcomeActivity follow the same pattern. They differ in setting me, firebaseAuth, currentuser, dataBaseRef and authToken, and in the user types they compare against.

The cause is the singleton moving to a property. I'm switching every call site to FirebaseManager.instance?. rather than adding a getInstance() wrapper. A wrapper would keep two spellings of the same access alive. I keep the safe-call operator because the property is still used as nullable everywhere. So a missing manager still skips the assignment, and the later null check then fails as before. The `!!` on dataSnapshot.getValue is untouched.

This file writes ME in upper case, while the other listeners write me. I'll check that ME actually resolves on the manager and don't assume either name. The comparison against UserType.userType is also unclear next to USER_CUSTOMER elsewhere. It is out of scope here, but it deserves a look. PrefUtils.getInstance() is a different class and stays as it is. Beyond the four files in view, I'll search the project for any remaining FirebaseManager.getInstance() callers. The build is the first check. A test should confirm the routing is unchanged: a banned record shows the alert and logs out, an admin record saves USER_ADMIN and the email logged-in status, and the record is stored on the manager before these checks run.